The program detail tests each open a detail screen and then just stop the backend in the teardown. The screens are never closed, so a load started by one test can still answer after that test has ended and land in the next one. That makes results depend on the order the tests run in, and failures can show up in the wrong test. Every detail screen a test opens should be shut down properly before the next test starts, so each test runs in isolation and stays reliable.

Right now every test in ProgramDetailTest builds its ProgramDetailActivity with Robolectric.buildActivity(...).setup().get(). That happens in four tests directly and once more through the open(Program) helper. The controller is dropped right away and only the activity is kept. The @After method, stop(), does nothing but call backend.stop(). No activity ever goes through pause, stop or destroy. Whatever the screen started in onCreate or onResume, such as loading the program detail, cast or related articles, is left running when the test returns.

That leftover work is the problem. The tests wait with await(...) until some view state shows up, which means the loads are asynchronous. A load that a test didn't wait for, or a retry it set off, can finish after the test is over. Its callback is then posted to the main looper and runs during the next test. At that point it may change shared state, hit the new backend, or throw where no one expects it. I can't say from here exactly which path leaks. I'd guess it's the detail load and its follow-up requests, but I still need to check how ProgramDetailActivity cancels work on destroy.

What I want is to keep every controller a test creates and tear them all down before the backend goes away. So I'll add a list field and a small helper, shown(Intent), that builds the controller, adds it to the list, and returns setup().get(). All five places that open a screen will call it, including open(Program), and the test bodies otherwise stay as they are. In stop() I'll run pause().stop().destroy() on each saved controller. After that I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any callbacks already queued run now, while this test is still the owner. Only then do I stop the backend. The order matters here. Destroying first lets the activity cancel its requests, and draining the looper clears out anything that was already posted.

I could have just idled the looper or slept in teardown without destroying anything. That only hides the timing problem, because a load still in flight could finish after the idle. I could also close the activity with finish() inside each test. But that is easy to forget, and it never runs when an assertion fails partway through. Putting the cleanup in @After catches the failing paths too. I'm calling the lifecycle steps in order instead of only destroy(), because Robolectric expects a resumed activity to be paused and stopped before it is destroyed.

There are a few edge cases. The reminder test points ApiConfig.baseUrl at an unreachable port and shows a retry snackbar. That screen also has to be destroyed, and the list takes care of it. If a test clicks through to another activity, only the detail controller is in the list. That's fine because the leak I care about is the detail's own loads. The list is an instance field, and JUnit makes a new test instance for each method, so the list starts empty every time. I'll need to confirm that ArrayList and List are imported. ArrayList is already used in the file, and List probably is too, but I should check. I also need android.os.Looper and ActivityController imports.

This change is entirely in the test code, so no production file changes. To check it, I'd run the whole class in a few different orders, or repeat it, and confirm no test sees a toast, snackbar or request left over from the one before. Each existing assertion should also still pass when run by itself.